The photo picker screen works, but its code is hard to follow. Fields are called `list`, `mSelectList` and `isFinished`. The grid click handler uses `arg1`, `arg3` and a bare `flag`. The header setup mixes snake_case locals such as `top_photo`, `h1TV` and `likeBack`. The "too many images" warning passes a magic `0` as its duration.

I want the names to say what each thing holds or guards, so the next person can safely change the selection and submit logic. Selection limits, toasts, header sizing and returned paths must behave exactly as they do now.

Today the activity takes a list of photo paths from the intent extra "data" and an `imgNum` limit. It shows the photos in a `GridView`. If `imgNum` is above 1, tapping a cell toggles its position in `mSelectList` and swaps the check icon. If the list already holds `imgNum` entries, it shows a warning instead. With a single-image limit, a tap goes straight to `doMyCheck` with that photo's path. `doMyCheck` is synchronized and uses `isFinished` to reject re-entry. If nothing is chosen for the current `requestCode` it resets the flag and shows a toast. Otherwise it compresses the chosen images and returns them in the result intent.

The problem is naming, not behaviour. `isFinished` reads like an activity lifecycle flag. It is really a guard against submitting twice, and it gets cleared when validation fails. That confuses anyone who also knows `LdH5Activity`, where `isFinished` does mean the activity is gone. `list` says nothing about its contents, and `mSelectList` hides that it stores grid positions, not paths. I rename them `isSubmitting`, `photoPaths` and `mSelectedPositions`. Inside `onItemClick` I rename `arg1`/`arg3` to `view`/`id`, the loop variable `s` to `selectedPos`, and `flag` to `isUnselected`. That matches the existing comment and the way it picks the selected icon. In `initViews` the snake_case and cryptic locals become `topBar`, `titleView`, `rightButton`, `backIcon`, `backContainer`, `backIconParams` and `headerHeight`.

A wider rework is tempting: a Set for selections, or the two toggle loops merged into `contains`/`remove(Integer)`. I am not doing that here. `mSelectedPositions.remove(i)` is removal by index, and a change to `remove(Object)` could quietly pick the wrong overload. Insertion order in the list also decides the order of the returned `filePaths`. Both points are reasons to leave the structure alone and only rename.

The literal `0` passed to `showWarningInfo` becomes `Toast.LENGTH_SHORT`. That constant is 0, so the duration stays the same. I am doing the same in `MainActivity`, and `LdH5Activity` probably needs the `Toast` import for matching uses. This file already uses `Toast.makeText`, so the import is probably there. The renamed fields are private, so nothing outside the class can depend on them. I still need to check that no reflection or inner class reads `list` or `isFinished`. The adapter gets the same list objects through its constructor, so its view of the selection stays shared.

Edge cases to keep intact: the guard must still be reset when `requestCode` is 101 with an empty path, or 201 with no selection, otherwise the user gets stuck after one empty tap. The `selectedPos == pos` comparison unboxes the `Integer` against an `int`, so it compares values, and renaming does not change that. The compress loop must still index `photoPaths` through each stored position in order.

Since behaviour should not change, a test should cover the flows rather than the names. With `imgNum` above 1, selecting up to the limit works and the next tap shows the warning without adding. Tapping a selected cell removes it and shows the unselected icon. Submitting with nothing selected shows "请选择要上传的图片" and lets a later submit go through. With `imgNum` of 1, a tap returns that path. Header sizes should still scale from `TycApplication.screenWidth` exactly as before.